On the generated-logos screen, scrolling to the bottom should load the next page of logos exactly once. Today the scroll listener is typed against the contact-editor's binding and checks that screen's spinner. The "already loading a page?" check should use the logo screen's next-page spinner.

For the logo kind, PaginationScrollListener casts its payload to LogoViewAct and reads the adapter's item count. It decides whether to ask for more by checking a spinner's visibility. That spinner comes from a `binding` typed as AddContactBinding from app.ui.editor, which is the editor's layout, not activity_logo_view. The check reads `binding.progressBar`. On the logo screen, the view named progressBar is the first-page full-screen spinner. The spinner shown while a later page loads is the bottom one, progressPaging. So the visibility test looks at the wrong view and probably cannot tell whether a next-page load is already running.

I will point the AddContactBinding name at ActivityLogoViewBinding with an import alias, so the other uses of that type in this file keep compiling unchanged. The check will then read `bottomProgressBar`, which that binding binds to progressPaging. It is still worth a look at where `binding` is obtained in this file, probably through LogoViewAct.binding(). A test should pin this down. Reaching the last item while the bottom spinner is visible must not start another page. With it hidden, it must.